Many Robolectric tests set up a group chat with the same four-line block: push a new chat key, then run the createGroup task with a group name, one thread with emoji "A", and a member list. This duplication is noisy and error-prone. Tests should state only the owner, group name, thread name and members.

Right now OpenAttachmentTest, and many sibling tests such as LikeTest, MessageListTest, ViewSnapTest and SendTextTest, each build a chat by hand. Each one pushes a key under v1/chats and calls AppDriver.task with "createGroup". It passes chatID, groupName, a threadNames map that holds a single thread with emoji "A", and the members list. Only the owner, the group name, the thread name and the members differ between tests. I want a single AppDriver.group helper. It takes the owner id, the group name, the first thread name and the members as varargs, and returns the chat key.

I'm putting this on AppDriver and not on a per-test base class. The tests already call AppDriver for everything else. Varargs cover the no-member case in SendPhotoTest and the reversed owner/member case in TopicActionsTest and NewTopicTest. After switching, I need to check each file's Collections import. The import goes where nothing else uses it, as in NewTopicTest and SendPhotoTest. In OpenAttachmentTest I still have to look for other uses before I drop it. The helper must keep emoji "A" so existing assertions stay valid.